Three clickable-span classes used by the colleague info card adapter have long, mechanical names that describe an inlined lambda's position and not what the class does. This makes the code hard to read and maintain. They need descriptive names that say what each span is for, with no change in behavior.

Right now ColleagueInfoRecyclerAdapterCard creates its clickable spans from three classes whose names are unclear. The other-card holder's bind uses ColleagueInfoRecyclerAdapterCardOtherCardHolderBindInlinedForEachLambda1 on a child value. The header-card holder's bind uses ColleagueInfoRecyclerAdapterCardHeaderCardHolderBindInlinedForEachLambda1 on a label value. The user span builder uses ColleagueInfoRecyclerAdapterCardBuildUserSpanInlinedForEachIndexedLambda1. Each is a ClickableSpan built from a KeyValue. The doc comment on the third says a tap opens that colleague's profile. I'll rename them to ColleagueInfoOtherManagerLinkSpan, ColleagueInfoHeaderManagerLinkSpan and ColleagueInfoUserLinkSpan. I'll keep them as separate classes rather than merging them, because their constructors differ: one takes a holder, another adds more arguments, and the user span takes a text color and the adapter.

This is a pure rename. The constructor arguments and the internal visibility stay the same. In this file only the three construction sites change. The class files are renamed to match. I still need to search the project for any other references to the old names, including ProGuard rules or reflection. A test only needs to confirm that tapping each span still behaves as before. The compiler will catch any direct code reference I miss, but not ProGuard rules or reflection.